The frame's event-dispatch and exception entry points reject valid calls. Selectors 14 and 15 expect a Screen1 first, a Component second and a String later, so a call in the runtime's order (component, component name, event name, argument array) is refused. Selector 13 accepts only a Screen1 instead of the exception it is meant to report. Dispatch and error reporting through these selectors should work with the real argument types.

Today match1 for selector 13 admits only a Screen1, yet apply1 passes that argument to processException unchecked, so the test guards the wrong type. It should require a Throwable. In match4, selector 14 requires a Screen1 first, a Component second and a String fourth. Selector 15 requires Screen1, Component and String for its first three arguments. Those types belong to a shifted signature. The callers pass a component and a string name, then the event name or a flag, then an Object[] of event arguments. So I am making position one a Component and position two a String for both selectors. For 14, position four becomes Object[], and the existing check on the third position stays as it is. For 15, the third and fourth arguments go through unchecked, and its comment needs to say that. I keep the return codes, -786431 through -786428, which still mark the failing position.

A test should call selector 14 with POINT, "POINT", "Click" and an empty array and get Boolean.TRUE back, with the Click handler's activity started. Selector 15 with a boolean third argument should return Values.empty. Selector 13 with an IllegalStateException should bring up an alert dialog showing its message.